The app's root composable bodies crash or cannot build because the objects they receive are treated as the wrong kinds. The three screen bodies expect a custom app controller where the navigation host actually hands them the navigation controller. The gesture-driven body expects custom scope, scroll and gesture holders where it actually gets a coroutine scope, a seekable transition state and a back-stack entry. The root navigation flow (welcome, onboarding, radar, back to the void) should compose and respond without type failures.

RootComposable is one callback type with four bodies chosen by kind. For kinds 0 to 2 it casts this.store to BoxManager, this.action to AppController and this.state to MutableState, then reads the Composer and flags from p0 and p1. The default kind casts store, action and state to CoroutineScopeHost, ScrollStateHolder and GestureState, and unboxes the first float from p0 to drive its effect. The trouble is that the neighbouring navigation code now builds everything on NavHostController: AppNavContent's constructors and branches take NavHostController and NavBackStackEntry, and the new onboarding and back callbacks call navigate with NavOptions on a NavHostController. Whatever creates RootComposable probably passes those same objects, so the AppController cast fails as soon as a destination is composed.

I will keep the class layout and the kind dispatch as they are and only correct the types the fields are cast to: NavHostController for action in kinds 0 to 2, and CoroutineScope, SeekableTransitionState and NavBackStackEntry for the default branch, with the matching androidx and kotlinx imports. I could add adapter types that wrap the controller so AppController survives, but that adds a layer the other callbacks do not use and would leave RootComposable out of step with them. I keep the local variable names (scope, host, scroll, gesture) to avoid touching the body logic; they read a little oddly but renaming is not needed here.

Whoever builds RootComposable still needs a look to confirm it passes exactly these objects in exactly these fields for each kind. A test should compose the root navigation and make sure kinds 0 to 2 run with a real NavHostController. It should also run the default body with a coroutine scope, a seekable transition state and a back-stack entry, and check that none of them throws a ClassCastException.